Callers of the video edit activity's accessors have to cast what they get back, such as the other-videos list and the player's chunk list, before they can use the elements. These casts are noisy and unchecked. The accessors should expose properly typed collections so callers can iterate and index without casts.

In VideoConcatCallback, the progress loop casts VideoPlayerEditActivity.getOtherVideos(activity) to ArrayList<EditM3u8Video> before iterating, and that cast is the only reason java.util.ArrayList is imported. The handler and the seek bar listener do the same with (Chunk) casts on player.getChunks().get(...). The cause is probably that these accessors return raw or loosely typed collections. I'd rather fix the declared types at the source, so getOtherVideos yields EditM3u8Video elements and getChunks yields Chunk, than keep patching each call site with its own cast. Once the types are right, the casts and the now-unused ArrayList and Chunk imports come out.

Behaviour should stay the same. The loop still skips items whose mp4 path differs from m3u8Video.getMp4Url(). The change in declared types needs checking everywhere else these accessors are used, since other callers may still cast or may expect the old type. A compile is the main check. A test could pin down that progress is forwarded only for the matching path while the bottom panel is visible.